The company introduce test that favourites a detail into the "展会准备" folder assumes the folder starts empty and then expects exactly "1个内容". It fails whenever the folder already holds items, for example from an earlier run. It should check that the count grows by one instead.

Today the test opens the favourite sheet, picks "展会准备", and taps "完成". It then reopens the sheet and polls with Host.until for up to 5000 ms. The poll passes only when the text right after the folder name in Screens.dialogTexts() equals "1个内容". That hard-codes the folder as empty before the test, but the account's folders probably persist on the server across runs and across other tests. So the assertion fails once anything is already saved there, even though favouriting worked.

I'll read the folder's count while the sheet is open, before tapping "完成". Then I'll wait until the reopened sheet shows that number plus one. A small helper parses the "n个内容" entry that follows the folder name, for both reads. Clearing the folder first would mean extra UI steps that aren't under test. The helper assumes the folder exists and that the count text comes right after its name. If the name is missing, indexOf gives -1, so get(0) reads the wrong entry or parseInt throws. Inside the poll that exception probably isn't treated as a false result, so it still needs a check.